The local broadcast action names for refreshing message groups and unread counts are typed as raw string literals in several activities: the activity detail screen, group chat home and chat. A typo in any copy would silently break the refresh. I want these action names defined once and shared, so senders and receivers cannot drift apart.

Right now ActDetail builds its refresh intent from the literal "com.midalia.action.message.group.refresh" in two places. One is after a successful sign-up, alongside setResult(RESULT_OK). The other is after quitting, where it also puts a "groupId" extra taken from result.quitGroupID. GroupChatHome sends the same literal when the group settings change, and Chat sends "com.midalia.action.message.unread.refresh" to mark messages read. These strings have to match whatever receivers register for, and nothing enforces that.

I'll pull the names into a small holder class in the util package, LocalAction, with MESSAGE_GROUP_REFRESH and MESSAGE_UNREAD_REFRESH. Each sender then imports and references the constant. The values have to stay exactly as they are. The extras, the LocalBroadcastManager calls and the result codes stay untouched. Receivers that register these filters with literals should probably switch to the constants too, and I still need to check where they are. A test should check that each constant equals its old string, and that a receiver still gets the group refresh with the groupId extra after a quit.